On the change-service screen, "continue anyway" currently just fetches the location and moves on to categories. It should run a service-availability check and show the result instead. The screen's view model factory has to keep supplying the location dependency the view model now expects.

The factory's createViewModel is a plain pass-through. It takes a GetLocationUseCase imported from the bare usecase package and a SetUserSessionFlagUseCase, and hands both to the ChangeServiceViewModel constructor. I am reworking the view model so that OnContinueAnywayClicked calls an availability check instead of collecting Resource states from getLocationUseCase. Its constructor now takes GetLocationUseCase3 from app.usecase. Unless the factory's parameter type moves with it, the pass-through stops type-checking.

I could keep the old parameter and adapt it inside the factory. But the factory's doc comment says the view model gets both use cases in this order and nothing else, so I am only swapping the import and the parameter type. The parameter name, the argument order and the SetUserSessionFlagUseCase import all stay as they are. Whatever binds or provides the location use case for injection probably needs a look, so that it supplies GetLocationUseCase3.

A test should pin down three things. The factory passes both instances through unchanged. Continue-anyway still stores the inverse of the checkbox, and that write is not awaited before the availability check starts. The checkbox value is read once, so the stored flag and the result the screen shows agree.